Some of the code in the inspiration explore tag filter screen is just noise and makes static analysis tools complain. There are redundant casts of findViewById results to View, and a no-op substring on the selected-filter string. The screen should behave exactly as it does today, with that clutter gone so the code is easier to read and the warnings go away.

In the view setup, view_filter_sep1 through view_filter_sep5 are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast adds nothing. I drop it for those five fields only. The other widgets, such as button_done and grid_room_type, still need their casts to Button or ExpandableHeightGridView, so I leave them alone.

Further down, once the selection string is built, there is a guard: if selValue.length() > 1, selValue becomes selValue.substring(0, selValue.length()). Taking a substring from 0 to the full length returns the same content. This was probably meant to trim a trailing separator, but it never did. I could "fix" it to length() - 1, but that would change what gets sent. Nothing suggests the separator needs trimming, and this cleanup shouldn't change behaviour. So I delete the block and keep the '&' to '@' replacement that follows it. A test should pin down that the value after replacement is the same for no selection, one selection and several selections.